The title bar on the colour screen and the white-brightness screen shows only icons on its left and right. The left side opens the other lamp screen, and the right side goes home, but neither has a word to say so. A user reading the bar sees just the lamp name in the middle. Each side should carry a readable word. The colour screen should read "White | Colour Lamp B | Home", and the white screen "Colour | White Lamp A | Home". That way the two navigation targets are clear without guessing from icons.

Right now LightControlActivity sets up its title bar with a right background of back_home and a left background of white_bulb_small. It wires setLeftTextAction to OpenWhiteListener and the button to LightBackListener, but it never gives either side any text. WhiteBrightnessActivity does the same with colorful_circle on the left and back_home on the right. The title bar already has text setters, setButtonText and setmLeftText, beside the background setters. So the fix is to call them with string resources in each activity rather than change the bar widget. I'll use home_text for the right side on both screens, white_text for the colour screen's left, and lamp_text for the white screen's left. I need to check that those resources exist and say "Home", "White" and "Colour", since the tests pin the exact words.

The existing tests only check title_text, so they would not catch missing side labels. I'll add a small helper, titleWords, that joins the visible text of title_image, title_text and title_button with " | ". The white-screen test should then expect "Colour | White Lamp A | Home", and the colour-screen test "White | Colour Lamp B | Home". This checks the whole bar the way a user reads it in one assertion. It does assume title_image and title_button are TextViews in the layout, which still needs a look. The click behaviour stays as it is, so the tests that press title_button and check isFinishing should still hold.